The chat bot activity and fragment are hard to read. The companion constant for the passed URI is named KEY_ARG, which is easy to confuse with the HMAC signing key the class also handles. Several locals have vague or cryptic names, such as fn, encodeString, sha256_HMAC, binaryEncode and e1. I want clearer names in both classes so the signing and URL-building code reads plainly. Nothing should change at runtime: the same intent and bundle keys, the same URL and the same signature.

Both ChatBotActivity and ChatBotFragment have a companion constant, KEY_ARG, whose value is "uri". It names the extra or argument that carries the chat bot URI. Each class also keeps a separate `key` that `encode` feeds into the HmacSHA256 Mac, so "KEY_ARG" suggests the wrong thing to anyone reading the signing path. The activity's `onCreate` builds the request in a local called `encodeString` from a URL-encoded name held in `fn`. It then appends "&signature=" with the HMAC of that string and loads the result. The Mac instance is called `sha256_HMAC`. In the fragment, the raw digest is `binaryEncode` and the caught exception is `e1`. None of these names says what the value is.

I'll rename the constant to URI_ARG in both companion objects and keep its string value "uri" exactly. That way any intent or bundle built elsewhere, or one already in flight, still resolves. Changing only the Kotlin identifier is the minimal fix. Changing the value as well would break callers that pass the literal string. The locals become `encodedName`, `queryString`, `mac`, `rawHmac` and `e`. They stay local, so nothing outside each function is affected.

Other classes that launch the activity or call `newInstance` may refer to KEY_ARG by name. I need to search the project and update them, or the build breaks. The activity reads the username with the literal "uid" rather than USERNAME_ARG. I'm leaving that alone here, but it probably deserves its own look. A test should pin down that, for fixed name, username and key values, the loaded URL and its signature are byte-for-byte identical before and after the renames. It should also check that the "uri" extra still reaches both classes.